The app tests press buttons by calling the view's click handler directly, so they still pass when a real finger could not reach the button: it is hidden, covered by another view, disabled, or a touch listener eats the tap. I want these tests to tap buttons the way a user does, through the screen's touch handling, so such breakages fail the test.

Today this test, like the other order, payment, courier and QR tests, finds a view by tag or id and calls performClick() on it. That goes straight to the OnClickListener. It skips hit-testing at the view's on-screen position, any parent that intercepts touches, touch listeners, and masks or overlays drawn on top. So the submit button on the confirm page or the address save button could be covered or unreachable and the test would still place the order. I plan to give AppRun a touch helper that takes the activity and the view, works out where the view sits on screen, and sends a down/up pair through the activity's dispatch. Every performClick() in these tests then becomes a call to it, and PayChannelsAppTest's pay() needs the activity passed in.

The helper should fail loudly on a null view, since findViewWithTag returns null when a tag is missing. It should also fail when the view has no size or position because it was never laid out. In the QR test the agree button lives in a dialog's window, not the activity's, so the helper probably has to dispatch to the view's own root rather than always to top. The rapid-click retry loop here stays as it is. Each tap still has to land and submit once, and the test still requires the order to carry the saved address.